The Bluetooth printer dialog decides what to do by comparing the service's connection state against bare numbers: 3 for connected and 2 for connecting. Anyone reading or changing this code has to rely on the nearby Chinese comments, or look in the service, to learn what 2 and 3 mean. The dialog should express these checks in terms of the service's named connection states, so that it reads clearly and stays correct if the state values ever change.

Today MyBluetoothDialog compares mBTService.getState() to literals in several places. The disconnect click handler checks for 3 before calling DisConnected. The device-selection path returns early on 2. The periodic status updater chooses its text from 3, then 2, then a fallback. Both print paths, the one that ends in PrintCharacters and the bitmap one, return unless the state is 3. The meaning is carried only by comments such as "3: 已连接" and "2: 正在连接". The cleanest fix is to use MyBluetoothService.STATE_CONNECTED and STATE_CONNECTING. These probably already exist on the service, and I still need to confirm that they equal 3 and 2. I prefer this to adding local constants in the dialog, which would only duplicate the service's definitions and could drift from them.

Behaviour must not change, so each comparison keeps its operator, == or !=, and only the literal is replaced. The status text branches keep their order and their else case, which still covers every other state. The null checks on mBTService stay as they are. The same cleanup is happening in other classes: list item flags, the LoadPage initial state, popup selections and dialog flags. A test should pin down that in the connected state printing goes through and the status text reads "已连接到蓝牙设备". In the connecting state, device selection should return early.